The shared game-state object names its fields after things this game does not have. The player's actor is called a "secondary task", the coin count is "troops", the inventory count is "father", inventory rows are a "skill grid", and kill totals, score, loot and the talk counters have similar names. Tests and gameplay code that read these fields are hard to follow and easy to get wrong. I want every field renamed for what it actually holds, in the game code and in the tests. Gameplay and the save-slot format must not change.

This test covers three things. It checks the talk triggered by kills, then drives the post-stage item list and save prompt, then reloads the slot from the title menu. Every field it touches on `General` except `level` has a name unrelated to its role. `charm` holds how many kills led to a talk and `wisdom` holds which talk fired; the inline comment "op 81: talk 3 after two kills" is what explains them. `traits` and `hobby` are the found-loot ids and loot count. `father` is the number of filled inventory rows, `skillGrid` is those rows, `troops` is coins and `secondaryTask` is the player `Actor`. `attackRange` is enemies defeated and `orderTotal` is the HUD score. `reputation`, `loyalty` and `maxTroops` are the hero's saved max HP, attack and HP. A reader has to keep that whole mapping in mind.

The cause is purely naming. The behaviour is right, but the identifiers describe a different kind of game. The fix is to rename the fields on `General` and update every reader. The names are `player`, `coins`, `inventoryCount`, `inventory`, `lootIds`, `lootCount`, `killTalkCount`, `killTalkId`, `totalKills`, `score`, and `savedHp`/`savedMaxHp`/`savedAttack` and their siblings. I keep direct field access and do not add accessors or a parallel set of aliases. Accessors would touch far more code for no gain. Aliases would leave two names for each piece of state, which is the confusion I am removing. Comments alone are not enough either. They already exist here and the names still mislead.

The order of the saved-stat chain needs care. The load assertions in `SaveSlotTest` list `maxTroops, reputation, loyalty` as the slots that become saved HP, max HP and attack. So in this test's reset line, `reputation = loyalty = maxTroops = 1` has to become `savedMaxHp = savedAttack = savedHp = 1`, not a naive left-to-right substitution. Since all three are set to 1 the assignment order does not matter. Getting the mapping right still matters for the other tests.

Other code changes with this. `GameCanvas` reads these fields heavily. Examples are the collision pass that skips the player on `renderFlags & 0x40010000`, and the starting-equipment packing that fills `inventory` rows and records the main and side equipment rows and ids. `PlayTest` and `SaveSlotTest` also reach into the same state. Renamed neighbours go along: `status` becomes `lives`, `gold` becomes `pendingScore`, `turn` becomes `sceneId`, and a stale "spouse" comment becomes "combo". Reflection in the tests is by method name (`registerTalkActor`, `saveSlot`, `loadSaveSlot`) and static field names such as `gameState`, `flagBits` and `bestLevel`. None of those get renamed here, so those lookups still resolve. I still need to check the rest of the project for any string-based reference to a renamed field.

The save format must stay byte-identical. The renames must not reorder how `saveSlot` writes or `loadSaveSlot` reads fields. `SaveSlotTest` keeps asserting a length of 1756 + 32 + 40 * 4 + 3, and the round trip must put every value back in its matching renamed field. Existing slots on a device should then still load.

The tests' values and waits stay the same. The kill talk still expects 2 and 3. The item-list flow still expects coins to rise, the inventory count to grow by one and item 9 in the new row. The reload still restores coins, level, inventory, kills, score and the player's health, max health and attack. If all of this passes unchanged under the new names, the rename is confirmed as behaviour-neutral.